The launcher tests cover only a first-time user who has to accept the privacy dialog. Nothing checks what happens to someone who is already logged in when the app starts. For that user the splash screen should load the CDN address from the server. After the splash wait it should send them to the exam chooser if they have not set up their exam, and to the home screen if they have. Tapping skip should go straight there. Without a check, a regression could leave returning users stuck or on the wrong screen.

LauncherActivityTest has one test, for the first-run path: the privacy dialog shows, and accepting it leads to LoginGuidanceActivity. The logged-in branch of LauncherActivity has no check. That branch fetches the CDN base into TGApplication.aliCdn and then routes to ChooseExamActivity or MainActivity depending on saved state. I'll add a test that drives that branch against the test server. It starts from Steps.freshStart(), calls AppPrefs.setLoggedIn(true), and clears TGApplication.aliCdn so that any value found must come from this launch and not from an earlier test. The fetch is asynchronous, so I wait with Steps.waitFor until aliCdn equals the server address from the graduate.server property plus "/cdn/". Then I idle the main looper for three seconds to get past the splash delay and assert that the next started activity is ChooseExamActivity.

For the second half I set the exam as chosen and store a one-element list with AppPrefs.setDirectoryList3. I build a second LauncherActivity, tap tv_skip, and expect MainActivity. That pins down both things: the skip button works, and the branch is picked from the chosen-exam flag plus a non-empty directory list. It needs new imports: TGApplication, DirectoryListBean, Collections and AppPrefs. LauncherActivity has to expose tv_skip as a field the test can reach, and I still need to check that. I'm not asserting the exact splash duration; I only idle long enough for the wait to pass.